The trip search screen's click handlers carry throwaway local copies of the activity reference (one alias of `this`, and a second alias of an existing alias) that add nothing and make the code harder to follow. Tidy these handlers so they read plainly, with no change to what tapping a trip or the create-trip action does.

In `setUpList` the code stores `this` in a local `self` and uses it inside the adapter's click lambda. That lambda builds an intent for `BookTripActivity` carrying the `TRIP` extra, then calls `startActivityForResult` with `ACTIVITY_CREATE`. The lambda takes its argument as `it` and, as far as I can tell, has no receiver, so `this` inside it already resolves to the enclosing activity. The alias is redundant, and I can use `this` and call `startActivityForResult` unqualified. Before relying on that, I need to confirm that the listener parameter of `SearchTripsAdapter` is not a function type with a receiver, because a receiver would change what `this` means.

In the create-trip listener, `context` is only another name for `self`. I drop it and pass `self` directly to `FirebaseAnalytics.getInstance` and to the `CreateTripActivity` intent. I keep `self` itself there because it is declared in the enclosing scope, which is probably a callback where `this` may not be the activity. Rewriting that scope is outside this cleanup. `ProfileSetupActivity` gets the same treatment: its one-use `tmpIntent` for `NEXT_INTENT` goes away. A test should check that tapping a trip still starts `BookTripActivity` with the `TRIP` extra and request code `ACTIVITY_CREATE`. It should also check that the create-trip action still logs its event and starts `CreateTripActivity` with the same extras.